Under 我的 → 发布, the publishes screen has only one tab, "文章", for articles. Videos a user has published cannot be found there at all. The screen should also have a "视频" tab that lists the user's own videos and shows their count as "(n条)", the same way the articles tab does.

Today initTitles fills the titles and counts lists with a single entry each: "文章" and "(0条)". initTabs adds exactly one tab to tabLayout, then loops over getTabCount() to fill each custom view from titles and counts. The counts reach those lists through onTotalCountChanged for articles and probably setTotalCount for videos. Nothing shown here gives videos a tab to land in.

The two lists are parallel and indexed by tab position, so I add "视频" and a second "(0条)" as index 1. I also make initTabs add one tab per title instead of hard-coding a single addTab, so the tab count follows titles. If the lists and the tabs got out of step, the get() calls in initTabs and refreshTabTexts would fail. I update the doc comment to say that index 0 is articles and index 1 is videos. The pager adapter probably also needs a second fragment, and the count callbacks need to write to the right index; both still need a look. A test should open 我的 → 发布, select tab 1, and check that the count reads "(2条)" after publishing and that the published video appears in the list, alongside the same checks on tab 0 for articles.